When no industry list has been stored yet, opening the business sign-up form breaks. It should open normally, and its industry spinner should show only the hint row until a list is stored. A new business may reach sign-up before the industries have been fetched.

Right now `setIndutrySpiner` in `BusinessUserSignUpFragment` reads "INDUSTRY_LIST" from preferences and falls back to an empty string. Gson turns an empty string into null, so `data` is probably null. The code after it then builds the spinner rows from that list, and that very likely throws when nothing has been stored. The simplest fix is to change the default to "[]". That gives an empty list, and the spinner ends up with just the hint at row 0. I prefer this to a null check further down, because the rest of the method keeps working unchanged: industry k still sits at position k + 1, and `industrySelect` stays 0, which validate treats as unset. I'll also update the doc comment to say that while no list is stored the spinner holds the hint alone.

The test opens `BusinessUserAuthActivity`, removes "INDUSTRY_LIST" from the prefs, and clicks the signup button. It then asserts that `industry_spiner` has a count of exactly 1, meaning the hint only and no crash.